Several of the Robolectric job test classes carry private step helpers and imports they no longer use. The same helpers are copy-pasted from class to class: signing in and filling basic info, signing in again, finding the home tab and its list, tapping a row, idling the looper, and walking a view tree. These dead copies hide which steps each test really takes, raise unused-code warnings, and can drift apart from the shared versions. Please remove the unused helpers and imports from HomeJobTest and the other job tests, with every test's behaviour unchanged.

HomeJobTest defines a block of private steps: fillBasicInfo, which signs in, fills FillBasicInfoActivity and expects CertificationActivity; signInAgain; home, which scans the support fragment manager for HomeFragment; list, which finds R.id.rv; tapRow; layout, which idles the main looper 100 ms and then settles; and collect, a recursive view walker. The class also imports androidx Fragment and FillBasicInfoActivity for them. PurchaseJobTest has near-identical copies of most of these. The moment tests each have their own ownProfile and momentTab, and FillBasicInfoJobTest has its own collect.

I believe these helpers are no longer called from within HomeJobTest. The tests that remain use openFilter, tapView, the text dump and nextStarted. Before deleting anything I still need to confirm this by searching each class for callers. If a test does still call one of these names, it has to resolve to a shared method in AppTest, or the class will not compile after the deletion. So I'll check the base class rather than assume.

I prefer deleting the copies over moving them all into AppTest. Moving unused code only relocates dead weight, and the versions are not quite identical. FillBasicInfoJobTest's collect stops at NumberPicker, while the HomeJobTest one does not, so merging them would quietly change behaviour for whoever picks the shared one. Where a test still needs a step, it should use what already exists.

There is one related edge in FillBasicInfoJobTest: it reads the last toast through MainJobTest.toast(), which reaches into another test class. I'll point that assertion at the toast accessor in the shared base instead, so the test classes stop depending on each other. I still need to check that this accessor returns the same most-recent toast text, "请正确填写完整信息".

Imports need care. In HomeJobTest, Fragment and FillBasicInfoActivity go. Looper, shadowOf, Duration, List and View may still be used elsewhere in the class, because tapView uses View and SystemClock, and other helpers may idle the looper. So I only remove an import after checking that nothing else refers to it. The same goes for PurchaseJobTest, where CertificationActivity, MainActivity and HomeFragment may or may not still be referenced. It also applies to the moment tests, where Map, HashMap, UserManager and ApiProvider stay because the remaining code still imports or uses them.

No new test is needed, since this is pure cleanup. The check is that every job test class compiles with no unused-import or unused-private-method warnings, and that the suite passes with the same outcomes as before. In particular, the fill-basic-info validation test must still assert the same toast text, with sex still 0, the screen not finishing and nothing started.